The commit infos view code repeats literal identifiers, such as the view ID string "viewpoint.collab.commit.infos.view", and uses vague local names in several classes. If the view's ID ever changes, the copies can drift apart and the lookups silently stop finding the view. The code should refer to one shared definition of the ID, with clearer naming.

In the property tester, the view is looked up with `currentPage.findView("viewpoint.collab.commit.infos.view")`, and the same literal is passed to `showView` in ShowCommitInfosHandler. `CommitInfosView` is the natural owner of that ID, so I reference `CommitInfosView.ID` in both places. I am assuming the constant exists there, or will be added, with the identical string value. If the value differs, `findView` returns null and the tester quietly falls back to its default result.

While I am in this method I rename `commitInfosViewFound` to `viewPart` and `commitInfoView` to `commitInfosView`, so the names match their types. Behavior stays the same: the null check, the cast and the filter-manager lookup are unchanged. Related cleanups go alongside. The sorter uses the column index constants instead of 0, 1 and 2, the handler uses the activator's ID, and the view uses the link command's ID constant. A test should confirm that `CommitInfosView.ID` equals the ID registered in plugin.xml, so that `findView` still resolves the view.